The followed-shows refresher builds its per-show update from a class named UiCallbacks, which says nothing about what the object is. That makes the refresh loop hard to read. The update object should carry a name that says it is an update for one followed show, with no change in behaviour.

Inside FollowedShowsRefresher, each followed show gets its season ids from the fetched detail. A failed or season-less fetch gives an empty list. The refresher then builds an object from the show, those seasons and the constant 2, and passes its invoke method as a SuspendBlock to store.subscribe. Then it waits 1500 ms. The object's class is UiCallbacks in core.ui. That name suggests a bag of UI listeners, but here it is a single update for one show. The type is now available as ShowUpdate in the same package, so I only need to switch the import and the constructor call. The constructor arguments, the use of ::invoke, the delay and the empty-season fallback stay as they are.

I am not adding a typealias or keeping both names, because that would leave the old, misleading name in use. Other callers of UiCallbacks probably exist elsewhere, and I still need to check them, since this file is the only one changing. A test can pin down that an empty season list still dispatches one update per show, with the 1500 ms spacing between them.